The static helper on the print-parameters provider factory is called proxyProvidePrintParametersLogic, but the sibling factories in this module are moving to a plain provide-style naming. This one should follow suit, so that callers find a consistent entry point and the naming does not keep drifting.

Today the factory exposes a static proxyProvidePrintParametersLogic that takes the LogicModule and a PrintParametersLogic. It calls logicModule.providePrintParametersLogic(instance) before running Preconditions.checkNotNull, which throws NullPointerException for a null instance. get() calls this helper with a fresh value from parametersLogicProvider. The only problem is the "proxy" prefix. The theme, tell-me-more and store-country-config factories drop the prefix and are named after their module method. I follow the same pattern and call it providePrintParametersLogic. I am not using the longer providesI…$Pixum-suffixed form that a few other factories get, because this factory's peers use the short name.

Only the method name and the call inside get() change. The order of operations, the null check and its message stay as they are. Any outside caller of the old name, probably the generated component, still needs a check and an update. A test should confirm that a non-null instance comes back as-is and that null still throws NullPointerException with the same message.